The horizontal carousels in the home feed get their item spacing from two separate decorations, SpacingDecoration and PaddingDecoration, and the latter lives in a different package. The portrait-small, content-playback and live carousels should all use one shared spacing decoration. Spacing stays consistent across them, and only one implementation is left to maintain.

PortraitSmallEpoxyView builds its spacingDecoration in init from SpacingDecoration. It passes the auth_dimen_16dp dimension, read through getDimensionPixelSize, which already returns whole pixels for the screen density. ContentPlaybackFeedEpoxyView uses the same class with a named spaceSize argument. LiveCarouselContainerEpoxyView uses PaddingDecoration from the support package instead. I am consolidating on a single LinearSpacingDecoration in app.support rather than keeping either of the old classes. The name makes clear it is meant for linear horizontal lists like hList. Here the change is a swap of the import, the declared type of the public spacingDecoration property, and the constructor call. The pixel value stays the same.

Because spacingDecoration is public, any callers that reference it by the old type need a look. The new constructor takes a positional int, so the named-argument call in the playback view has to change as well. A test should check that the outer and inner item offsets for a horizontal list come out matching what the old decorations produced. That includes the first and last items, so the carousels do not shift visually.